Setting a reminder on a programme, whether from the guide or from a programme's details, stores it, but nothing ever happens when the reminder time arrives. The viewer gets no prompt and can miss the show. When a stored reminder's time comes, and the programme has not yet ended, the app should show an alert while the main screen is open. The alert should offer to switch to that programme's channel. Each reminder should alert once. A reminder that was cancelled before its time should not alert. Reminders set from the details screen should fire five minutes before the start, the same as reminders set from the guide.

Today MainActivity registers with EventBus in onStart and sets up DRM token refreshing, but it never looks at ReminderStorage. Reminders are saved and listed, and that is all. Nothing compares a reminder's time with the clock, so the feature stops halfway. Also, the details screen's view model saves the asset without setting a reminder time, so those reminders have nothing to fire on. That path needs to set the time to five minutes before the EPG event's start, to match the guide.

I'll drive this from a main-looper Handler that runs only while the activity is resumed. It is posted in onResume, and onPause removes all its callbacks. A recurring check every 10 seconds reads ReminderStorage.getAllStoredAssets. For each reminder whose end time is still ahead, it schedules a one-off postDelayed at reminderTime minus now. A scheduled set keeps the same reminder from being queued twice across checks, and a shown set makes each alert fire once. If the reminder time has already passed but the programme is still running, the delay is negative, which posts at once. That is right for a late resume. I'm not using AlarmManager or notifications. The ask is an in-app alert, so the work should stop when the screen isn't in front, and a Handler keeps it simple to test with Robolectric's looper.

There are a few edge cases. A reminder can be deleted between scheduling and firing, so the firing callback checks ReminderStorage.getAssetNotificationData again and skips the alert if that returns null. onPause clears scheduledReminderIds so the next resume reschedules anything still pending. shownReminderIds is not cleared, so an alert already shown does not come back. The alert itself is ReminderAlertDialogFragment, shown under its TAG. It gets the title, id, image, EPG event id, start and end so it can offer the channel switch.

For the test, I want one that sets a reminder from the guide on the earliest reminder-eligible programme. It should assert that the reminder time is the start time minus 300000 ms and that no alert fragment exists yet. Then it advances the main looper to 15 s before the reminder time, which allows for the 10 s check cadence, and asserts there is still no alert. Then it runs until the fragment appears. The details-screen path should also be checked for its five-minute offset.